When the recipe buffer size is missing from the application configuration, the generated communication file still gets a RecipeHeader variable with no matching RecipeBuffer. If either size is missing or not an integer, neither recipe variable should be written, leaving the file consistent.

Today generateRecipeBuffers calls getRecipeBufferSize inside each string it passes to writeCommFileVariables. The header size is read, and the RecipeHeader line is written, before the BufferSize parameter is looked up. If BufferSize is missing or not an integer, the GenerationException comes after the header has already gone into the communication file. The result is a half-declared pair. A missing HeaderBufferSize does not have this problem, because it fails before anything is written.

The simplest fix is to read both sizes into locals first and only then write the two variables. That makes the method all-or-nothing without rolling back output or building a temporary buffer. The test should remove the BufferSize parameter and run the generator. It should then check that a severe "Exception processing the recipe buffers" message is logged, that the communication file is still complete (it contains COMM_WATCHDOG and the closing FEFExchangeFile tag), and that it contains no RecipeHeader.